The Delicious login validation in the hyperlink dialog shows its error boxes by passing a bare 0 as the message type. A reader can't tell what kind of dialog this produces. The call should say plainly that these are error messages, with behaviour unchanged.

When the login id or password check fails, HyperlinkDialog calls MessageBox.showMessage with a localized text from DialogStrings, the IDMS_HL_DELICIOUS_LOGIN_ERROR title, and a literal 0. It then moves focus back to the offending field and returns. The 0 is almost certainly a Swing option-pane message type. The same clean-up is replacing literals such as result 1, display modes 0 and 1, and raw locale ids elsewhere. Here I want the call to carry its meaning.

I'll use JOptionPane.ERROR_MESSAGE and import JOptionPane, rather than adding a local constant, because the value already has a standard name. ERROR_MESSAGE is 0, so the compiled behaviour is identical. I should still check that MessageBox.showMessage really passes this argument through as an option-pane type and doesn't read 0 with some meaning of its own. Nothing else in the method changes, including the focus handling and the early return. A test should confirm that each failed login check still shows an error-type box and focuses the right field.